Across the app, many local variables and parameters carry names that say nothing or mislead. Examples are a PendingIntent named "activity" and an FCM token parameter named "s", along with "str", "subt", "pijk", "lnearadd", a misspelled "fileExtenshion", and an ImageEntry field "index" that really holds an image resource. This makes the code hard to read and review. The names should describe what they hold, and the behavior should stay exactly the same.

In the messaging service, the notification-building method stores the result of PendingIntent.getActivity in a local called activity. That name reads like an Activity instance rather than a pending intent, and it is later passed to setContentIntent. The overridden onNewToken takes a parameter called s and hands it to super unchanged. I'll rename the local to pendingIntent and the parameter to token. The flags, the request code 0, the notification id and the builder calls are untouched, so what the user sees does not change. Renaming an overridden method's parameter doesn't affect overriding in Java, so onNewToken still overrides the FCM callback.

This belongs to a broader naming cleanup. ImageEntry.index becomes imageResId, which forces the Glide load in CategoryFragment to switch to the new field. I have to search the rest of the project for other readers of index, since any I miss will break the build. ImageEntry is Serializable, so I should probably check whether any serialized instances outlive the process. Field renames are mostly compile-time, so a clean build plus a quick manual run covers it. That run should show a notification that opens MainActivity, gallery save and share still working, and category thumbnails still loading.